The audio frame observer adapter turns every NERtc audio frame into the room kit's frame type before forwarding it. It does this by calling a free-standing conversion function that takes the frame as an argument. The codebase is moving these NERtc-to-room-kit conversions onto extension-style calls on the source type, so this adapter now reads differently from the code around it. Align the adapter with that convention so the conversion reads fluently at each call site. Forwarding behaviour and the member-lookup rules stay exactly as they are.

Today RtcAudioFrameObserverAdapter implements NERtcAudioFrameObserver and forwards six callbacks to its delegate: onMixedAudioFrame, onPlaybackAudioFrameBeforeMixingWithUserID, onPlaybackFrame, onPlaybackSubStreamAudioFrameBeforeMixingWithUserID, onRecordFrame and onRecordSubStreamAudioFrame. Each one wraps the incoming frame with toRoomKitRtcAudioFrame(audioFrame). The two per-user callbacks first look up roomData.rtcId2members by uid.toString(). They forward only when the member has a userUuid, and drop the frame silently otherwise.

The plan is to have the conversion live as an extension on NERtcAudioFrame, so every call site becomes audioFrame.toRoomKitRtcAudioFrame(). I am not adding a new wrapper inside the adapter or converting inline. A shared extension keeps the mapping in one place and fits the receiver-style naming, and the adapter stays a thin pass-through. The conversion itself lives outside this class, so that other file changes too. I either turn the top-level function into an extension with the same name, or add the extension and remove the old form. I also need to check whether anything else calls the old argument-style function and update it as well, since keeping both forms would invite drift. If the extension sits in another package, the adapter probably needs an import for it.

Behaviour must not change. The uid-to-member lookup, the null checks on member and userUuid, and the order of arguments to the delegate all stay as they are. A test should feed a frame through each of the six callbacks and confirm that the delegate receives an equivalent room-kit frame with the same data. For the two per-user callbacks, it should confirm that an unknown uid, or a member without userUuid, still produces no delegate call.